When the config service answers with something other than the expected JSON, such as an HTML error page from a gateway, the config request never reports back. Neither the loaded nor the failed callback fires, so callers waiting on the config check hang until they time out. Any unusable response, whether the body can't be decrypted or parsed, has a missing field, or has a data field that isn't an object, should end in the failure callback. Callers can then carry on with the app uninitialized.

Right now onResponse reads the body, runs it through Md5Util.decrypt, parses it with JsonParser, and reads code and data without any guard. If the body is an HTML page, decryption or parsing can throw. A missing code or data field gives a null from json.get, and the next call on it throws too. A data value that isn't an object makes getAsJsonObject throw. Any of these exceptions escapes the callback before listener.onRequestFailed is reached, so the listener hears nothing. The existing appInfo != null check doesn't help, because getAsJsonObject never returns null here.

I'll wrap the read, decrypt, parse and buildAppInfo steps in a try/catch. Inside it I'll only store the resulting AdVariableData, and I'll log any exception. After the block there is a single decision: non-null data goes to onConfigLoaded and returns, and everything else falls through to onRequestFailed. Keeping the listener calls outside the try matters. If they were inside, an exception thrown by the listener's own onConfigLoaded would be caught and followed by an onRequestFailed, so the listener would get two callbacks. I'm also replacing the null check with isJsonObject on data, which is the check that actually means something here. A data field that is absent entirely still throws on the null, and the catch now handles that. Non-object bodies and non-zero codes keep going to onRequestFailed as before.

A test should point ConfigRequester.configUrl at a local socket that sends back a 502 with an HTML body. It should then assert that checkConfig's completion still fires within the timeout and that the manager stays uninitialized.